Callers that show reward dialogs cannot show a single task or event Reward directly, or show the rewards a task granted with separate dismiss and animation-end callbacks. Add both entry points to RewardDialogHelper so these calls compile and work from Kotlin and Java.

RewardDialogHelper's companion offers ways to show reward lists and a NormalReward, but nothing takes the entity types Reward or ReceiveTaskReward. Callers elsewhere probably expect a showReward(context, reward) and a showReceiveTaskReward(context, data, onDismiss, animationEnd). I convert Reward into a NormalReward from its imageUrl, getGoodsName(context) and quantity, and hand it to the existing showReward overload instead of building a new dialog. For task rewards I delegate to AcquisitionDialog.show2, which takes one close callback. Inside it I call onDismiss first and then animationEnd, both null-safe.

Both functions get @JvmStatic for the Java callers, and I import the two entity types. A test should check that the Reward overload sends the right image, name and quantity. It should also check that closing the AcquisitionDialog runs both callbacks once, in that order, and that passing nulls does not throw.